In the return-visit record details screen, the string that collects the nursing skill training items is held in a variable named `temp`. The name hides what it holds, which makes the display logic harder to read. It should get a descriptive name, and behaviour must not change.

The details activity reads `getVisitSkillTrainingList()` from the visit. If the list has items, it joins them into one string, with "; " after each item including the last, then shows that string in `tv_nursing_skill_training_content`. An empty list sets the view to GONE. The accumulator is called `temp`, which says nothing about its contents. I'm renaming it `skillTrainingText`. It's a pure rename: the loop, the separator and the visibility handling stay exactly as they are.

I could also swap the concatenation for a StringBuilder or a join call, or drop the trailing separator. But that changes the output or widens the scope, and the trailing "; " is documented in a comment. So I'm keeping the rename alone. The nurse-implement variant of this screen builds the same string in two places, one of which also hands its still-empty starting value to `mBuild.setVisitSkillTraining`. Those should be renamed too so the screens stay consistent. No test is needed beyond confirming the displayed text for ["A", "B"] is still "A; B; " and the view is still hidden for an empty list.